DataManager's getSurahList and getAyathList pass through to SessionManager, but each one first declares a local, assigns it on a separate line, and then returns it. This is needless noise. Each accessor should just return the SessionManager result, with the same values and the same behaviour for callers.

Right now getSurahList declares an ArrayList<Surah> named Surahlist, fills it from sessionManager.getSurahList(), and returns it. getAyathList does the same with sessionManager.getAyahList(SurahNo). The temporaries do nothing: no null check, no copy, no transformation. The comment above getSurahList already calls these pass-through accessors whose storage format and defaults come from SessionManager. Returning the call directly makes the code say what the comment says. The same list reference reaches callers as before, so aliasing and mutation behaviour do not change. A null from SessionManager still passes through as it did.

I'm doing the same cleanup elsewhere in this pass: single-expression returns, merged declare-then-assign, the `00` literal, the redundant `0 +`, and a duplicated findViewById. The odd method names such as SetAyathList stay as they are, because renaming them would touch callers. No test is needed beyond confirming that both getters still return exactly what SessionManager returns.